The URL helpers that build links from a base URL plus parameters (broker id, user, login token, locale, CSS, token and so on) decode the whole finished URL before returning it. The encoding that the builder applied is lost. A value containing '&', '=', '#', '+' or a space comes back as a raw character, so the query string breaks apart or changes meaning. A stray '%' in a value or in the base URL can even make the call fail. The helpers should return the URL as built, with the base URL and every parameter value keeping their proper encoding.

Three methods share the same pattern. The first takes baseUrl, brokerId, user, css and locale. The second parses baseUrl into a URI, rebuilds it from scheme, authority, path and fragment, and adds logintoken and locale. The third is buildTokenUrl. Each one wraps `new UrlBuilder(...).build().toString()` in `URLDecoder.decode(..., Charsets.UTF_8.name())`. The builder presumably percent-encodes parameter values when it assembles the query. Decoding the whole string afterwards undoes that, and it also turns '+' into a space and resolves any escapes that were already in the base URL. So a token or user name containing '&' ends up splitting into extra parameters. A malformed escape makes decode throw IllegalArgumentException. The existing comment says as much.

The fix is to drop the decode call and return the built string directly. I could instead decode only selected parts, or re-encode after decoding, but both would fight the builder. Its output is already the string we want to hand out. The try/catch with `rethrow` stays in place. In the second method, a bad baseUrl still raises URISyntaxException from `new URI`, and that still reaches the caller unchanged. The comment in the first method needs rewording so it describes the new behaviour. The URLDecoder and Charsets imports are probably unused afterwards and should be checked. Callers that may have relied on getting a decoded string, for example for display or comparison, still need a look.

Tests should pin the following. A value with '&', '=', '+', a space or '%' appears percent-encoded in the result. Such a value round-trips as a single parameter when the query is parsed. A base URL that already contains escapes keeps them. A '%' that does not start a valid escape no longer causes an exception. In the URI-based method, any query in the base URL is still dropped while its fragment is still kept.